The logo screen calls its HTTP queue, request type and analytics hooks through short, unclear names like `ab`, `aa` and `com.umeng.a.g`. It also calls `AppUtils` helpers that the shared tools class no longer offers. The screen should use the libraries' public API and the current helpers, as the start-advert screen does. The banner request, the network and storage check before an ad image is fetched, and the analytics pause/resume reporting must all keep working. Otherwise the class won't build and is hard to maintain.

Today `LogoA` does four things through unclear names. `requestBanner` builds a queue with `ab.a(this)` and adds an `aa` request for the banner endpoint, with the frame-list listeners. `onResume` and `onPause` call `com.umeng.a.g.b` and `g.a`. The ad-image guard calls `AppUtils.isNetworkOk` and `AppUtils.getElapsedTime`. The tools class now only offers bitmap caching, `openStream`, `isStorageAvailable` and `getAvailableStorage`. The sibling `StartAdvertA` is moving to `Glide`, `MobclickAgent` and `getAvailableStorage` at the same time. I want `LogoA` to follow the same pattern.

The queue is Volley, so I use `Volley.newRequestQueue(LogoA.this).add(new StringRequest(url, listener, errorListener))`. The listeners are passed through unchanged, but I still need to check they implement Volley's `Response.Listener<String>` and `ErrorListener`. Analytics map to `MobclickAgent.onResume` and `onPause`, from `com.umeng.analytics`, matching the tab class. The network check goes into a separate `NetUtils.isNetworkAvailable`, not back into `AppUtils`. That keeps `AppUtils` about the image cache and storage. `isNetworkAvailable` returns false when there is no connectivity service or no connected active network.

The guard now compares `getAvailableStorage()`, which is free space in KB, against the same `20000L`, as `StartAdvertA` does with its own `availableSpace`. The local variable is still named `time`, which is misleading; renaming it is worth a look. A device with no storage service would throw from `StatFs`, and that also needs a look.

A test should pin three things. The guard must skip the fetch when offline, when free storage is at or below the threshold, or when the old version key equals the current one. `requestBanner` must enqueue exactly one GET to the banner URL. Resume and pause must each report once.